The test comments across the suite begin with "Job N:" or "Rule:" prefixes. These point to a numbering scheme that a reader of the tests cannot look up. The "Job" numbers also leave gaps between files. The comments should state only the behaviour each test checks, so they read on their own and nobody goes looking for a list that isn't there.

In this camera-adding test class, the comment above wifiCameraConfiguredAndAdded begins "Job 13:". The comments above apSearchWithoutDevice and channelLimits begin "Rule:". Other test classes follow the same pattern: login, account, settings, alarms, local files, demo and config XML. DemoTest and LocalFilesTest carry class Javadoc that says "Jobs 20 (demo devices) and 23 (mxgsa tags)" or "Jobs 16 and 17". The prefixes mean nothing to someone reading only the test code. The descriptions after them already say what each test pins down.

I will remove the prefix and capitalise the first word of what remains. I will leave the wording otherwise alone, so each test keeps the same description. I could renumber the jobs or document them somewhere, but that would keep the opaque reference alive. Class Javadoc that listed job numbers gets a short plain phrase instead. Multi-line comments need only their first line touched. This is comment-only work, so no test behaviour changes. The suite should still pass unchanged, and a search for "Job " and "Rule:" in the tests should come back empty.